In the periodic traffic-rate task of TrafficStatsTask, the upload and download rates pass through throwaway local variables before they are stored on SDLActivity. This clutters a small timer method. The wanted result is tidier code that computes each rate straight into its field, with the same values as today.

Right now the run method works out elapse from elapse_ms, scaled so that dividing a byte delta by it gives KiB per second. It then computes txb and rxb as the byte deltas divided by elapse and assigns them to SDLActivity.uploadRate and SDLActivity.downloadRate. Nothing else reads txb or rxb, so the locals add lines without adding meaning. I'll assign each expression directly to its field.

The arithmetic is the same. Each delta is still a long or numeric difference divided by the double elapse, so the result is still a double, computed in the same order, before lastTimeMillis, lastTxBytes and lastRxBytes are updated. A zero elapse or a negative counter delta behaves exactly as it does now, because I'm not touching those paths. A test only needs to confirm that, for known byte counts and elapsed time, the two fields hold the same KiB/s values as before. An example is 2,048,000 bytes over 2000 ms giving 1000.